The setup screen's confirm callback is typed with the unclear name `L3.d_2`. Other code is now moving to clearer names for the same kinds of callback, for example `HomeScreen`'s click handlers. The setup screen should use the clearer callback type too, so that its contract is readable and matches the rest of the project.

Right now `SetupScreenContent` takes its last constructor parameter as `L3.d_2` and stores it in the `callback` field, which is declared as `Q4.c_2`. In the composable body it casts that field back to `L3.d_2` and passes it, with the view model and `sourceRoute`, into the `c_2` action given to `AppUtils.actionButton`. The type name says nothing about what the callback is for. Elsewhere `L3.d_2` parameters such as `onChatClick`, `onNewChatClick` and the nav-host `builder` are being retyped to `items.ItemActionLambda`. Here I make the same swap in the constructor signature and in the cast.

I leave the field typed as `Q4.c_2`. Narrowing it would probably touch other readers. That field type only holds if `ItemActionLambda` still implements `Q4.c_2`, so that needs checking. Every place that constructs `SetupScreenContent` has to pass the new type, and `c_2`'s constructor probably needs to accept it too. A `ClassCastException` at the cast is not a real edge case, since a caller still passing the old type would not compile against the new constructor. A test should open the setup screen, press the action button when everything is configured, and confirm that the callback is invoked.